A past order's details screen does not show each line's chosen options the way the cart and the product page do. A margherita ordered in the medium size should read "Medium" under it in the order, by the option's name rather than its internal id, so people can tell exactly what they ordered before tapping "order again".

The test helper that places the order fills a fresh cart with two margheritas and a cola, none of them with options. So the account screen test never checks how an order line's options are shown, and nothing stops the order view from dropping them or printing a raw id like "o-medium". I give the margherita line `materials = listOf("o-medium")` in the seed and assert that the order card contains a TextView reading exactly "Medium". That is the same name the cart and product page use. The cola stays without options, and the existing quantity check on "2" still holds. The helper loads shop 101 through `getShop` before it adds items, so the shop's option data is probably there to turn ids into names. Whether the order detail view actually does that lookup still needs a look. I also need to find where it gets option names from.

Elsewhere, `addProductToCart` now merges a fresh add into an equal existing line but still replaces the line when `increased` is true. The seed passes `true` after `clearItems`, and the two products differ, so the submitted order still has one margherita line of two and one cola.